The music search screen's presenter is out of step with the rest of the chooser. It still uses the old track class and the search screen's old method names, so it no longer lines up with the search view or the track model the other lists use. After a search loads, it also leaves the list open for "load more", even though the store returns all of a search's tracks at once. Pulling up then asks for a page that cannot exist. The presenter should drive the current search view and model, and a loaded search should show the list as ended.

Right now `SearchPresenterImpl` imports `MusicItem` from the `bean` package. It drives its view through `showLoadingView`, `hideLoadingView`, `finishRefresh`, `showNetworkErrorView` and `showErrorView`. On success it casts to `MusicSearchView` and calls `onDataReceived`, then `setData` or `addData`. It then calls `finishRefresh` or `finishLoadMore`, and for both first-in/pull-down and pull-up it calls `setNoMoreData(false)`. That last call keeps load-more enabled after every result, so the list always claims more pages may follow.

There are two causes. First, the track type now lives in `model`, and `SearchResult` holds a list of `model.MusicItem`. The presenter's `bean` import no longer matches the data it receives. The search screen's contract, `MusicSearchView`, now names its operations `showLoadingDialog`, `dismissLoading`, `showLoadError`, `showNetworkError`, `refreshEntries`, `showResults`, `appendResults`, `loadMoreComplete` and `setLoadMoreEnd`, and it has no refresh-finish call. Second, the store answers a search with every track at once and gives no cursor, so telling the list that more may come is simply wrong.

I'll move the presenter onto the new names directly rather than keep shims that translate the old ones. The interface is small and the presenter is its only driver. `finishRefresh` has no counterpart, so I drop it. `dismissLoading` already ends the busy state on success and in both failure callbacks. In both success branches I call `setLoadMoreEnd(true)`, with a short comment saying why: the whole result arrives in one response. I keep the pull-up branch, using `appendResults` and `loadMoreComplete`, so a pull-up that does happen still lands correctly.

Some edge cases need care. In `onError` outside pull-up, error code -20005 must still lead to `showNetworkError` and anything else to `showLoadError`. Pull-up failures still call `loadMoreFail` and `showMessage`. In `onFail` outside pull-up, all that remains is `dismissLoading`, since nothing else needs undoing. The interface documents `refreshEntries` as running off the main thread before the results are shown. So it stays at the top of `onDataLoaded`, ahead of the main-handler hand-off, and `showResults`/`appendResults` probably run later on the main thread.

The search fragment or activity that implements `MusicSearchView` has to provide these methods. Any other code still importing `bean.MusicItem` needs a look too. A test with a fake view should pin down the following:
- a first-in or pull-down search calls `showLoadingDialog`, then `showResults`, `dismissLoading` and `setLoadMoreEnd(true)`;
- a pull-up calls `appendResults`, `loadMoreComplete` and `setLoadMoreEnd(true)`;
- error code -20005 outside pull-up gives `showNetworkError`, and other codes give `showLoadError`;
- a pull-up failure gives `loadMoreFail` plus a message.